The recurrence pattern model for event schedules does not hold the time window a recurring event runs in. Callers cannot read or set a start hour and minutes, an end hour and minutes, or a start and end date on it. Other schedule models already expose these values, so the pattern should carry them too. Each value should be optional, and its setter should chain like the rest of the model.

EventScheduleRecurrencePattern is a Parcelable model that ends with its CREATOR. It has no place for the time of day or the date range of a recurrence. Related models such as StaffAvailabilityItem, CalendarEventItem and CalendarEventStrikeData now carry startHour, startMinutes, endHour, endMinutes and, where they apply, startDate and endDate. All of these are boxed Integers whose setters return this. I follow the same shape here so the models stay consistent and callers can chain calls. I use Integer instead of int so that null can mean "not sent" rather than a false zero. Zero is a real hour and minute, so that difference matters. Each setter stores its value as given and does no range check. That matches the sibling models, and the service owns validation.

Adding fields to a Parcelable does not put them into its Parcel form. writeToParcel and the Parcel constructor still need a look to decide whether these values should survive a round-trip. If they are added, they must go in the same order on write and read. Whatever maps service responses into this model probably needs wiring too. Tests should check that each getter returns null by default, that each setter returns the same instance, and that values set come back unchanged. If the parcel code is extended, a test should also check that the values, nulls included, survive a Parcel round-trip.